The events screen no longer matches the shared fragment base it is meant to sit on. The base now expects layout, page type and screen name as overridable properties, and the events adapter, view-model members and analytics helpers it relies on have new signatures. So the screen is out of step with the rest of the app and probably does not build. Bring the events screen onto the current Hilt-generated base and APIs so it compiles again. It must still load, show placeholders, track analytics with the right title, restore its scroll state and behave the same for users.

Today EventsFragment extends AbstractBaseFragment directly. It supplies its layout, page type and screen name through getLayoutRes(), getPageType() and getScreenName(). It reads `title` and `isActive` as if they were properties. Other fragments such as FeedbackFragment already extend their Hilt_ base with the view model as a type argument and are moving to override `layoutRes`, `screenName` and `pageType` as properties. This screen has fallen behind. I switch it to Hilt_EventsFragment<EventsViewModel>. The private `layoutRes` becomes the override. `pageType` and `screenName` become overriding properties with getters that delegate to viewModel.pageType and viewModel.screenName. I keep them as getters, not stored values, so they always reflect the view model.

getTitle() stays a function. Bare `title` probably no longer resolves to it now that the base is plain Kotlin, so every analytics call that used `title ?: ""` must call getTitle(). That covers the promotion click, product click, wishlist click, the Optimizely PDP event, impression tracking and trackViewPromotion. The bottom-sheet callback needs the same treatment for `isActive`, which it now calls as isActive(). I change the call syntax only. The fallbacks stay as they are, "" in most places and ScreenNames.Homepage.name for trackSelectedPromotion.

The EventsAdapter constructor has been reshaped. It takes contentType, handler, trackEventHandler, getRecentProducts, getCarouselPosition, setCarouselPosition, isMenswear, isHomepage and screenNames. The tracking callback is now typed (AnalyticsEvent, Int?) -> Unit, and the carousel callbacks are keyed by position. The old per-event click and long-click lambdas and the clear-recent-products lambda have no slot anymore. I pass small listener objects bound to the fragment for tracking, recent products and carousel position get/set. The alternative is inline lambdas. That would work, but the fragment is already long, and named listeners keep the wiring readable. The fixed `hasBanner = true` goes away in favour of `isHomepage = contentType == EventsPageType.HOMEPAGE`. The decoration then reads getHasBanner(), which returns a plain Boolean, so the `.orFalse()` goes too. Non-homepage event pages may now lay out without banner spacing, which probably is intended, but I want to check how getHasBanner() is derived. I also have to check that the click and long-click paths still reach onEventClick, onEventLongClick, onEventProductsLongClick and onClearRecentProductsClick through handler or the new listeners. Otherwise taps silently stop working.

The view-model surface also moved to properties: isMenswear, eventsPlaceHolders and listState. Carousel data now goes through setCarouselProductsData on both the adapter and EventCarouselProductData. CustomEvent takes `bundle =` instead of `properties =`. The clipboard helper is called without showToastMessage and rootView. I need to confirm that its default still gives the user a confirmation; otherwise copying a promo code loses its feedback.

The riskiest part is the flow collection. Four separate collectors fed onLoading, onDataLoaded, onLoaded(false) and onLoadingError. They are replaced by collectServiceState() and collectEipPreviewFloater() inside the same launchWithRepeat block, beside the navigation collector. I must make sure collectServiceState maps every state onto those same four handlers, including the empty case. I also need to look at what collectEipPreviewFloater drives, since the floater behaviour is touched there.

A test should check several things. screenName and pageType must follow the view model. The analytics calls must receive getTitle() with the right fallbacks. The adapter must get isHomepage true only for HOMEPAGE. Restoring from a saved bundle must set listPosition and listState on both sides of the TIRAMISU check. Loading, data, empty and error states must each reach their handler. Bottom padding should change on STATE_EXPANDED and STATE_COLLAPSED only while the fragment is active.